In network games a move that fails to reach the server is still made on the player's own board, and nothing tells them. The two boards then disagree and the game cannot carry on. Resigning has the same flaw: the game is declared over locally even when the server never heard about it. A failed send should leave the board as it was and show an error, so the player can try again. Two more faults need fixing. Queenside castling is allowed while a piece still stands on the b-file square. The board background is not filled fully on non-square screens.

At the moment the touch handler calls performStep(m) first. Then, when not local, it calls Send(lastMove), and the comment there relies on performStep having stored m. Send catches IOException and does nothing with it, and returns void. So a network failure leaves the move applied, activeColor flipped and the selection cleared, and the opponent never receives the move. The CANCEL branch sends a proposal 0 move and then calls gameOver. Because Send never throws, the surrounding catch never fires, and the side not to move is declared the winner whether or not the server got the proposal.

I'll have Send return a boolean. On IOException it shows an error Alert over this canvas and returns false. It also sets paintedFields to null so the whole board is redrawn once the alert is dismissed. In the move path I send m before calling performStep and return early if the send fails. Undoing an applied move would be the other option, but I see no existing undo, so sending first is simpler and keeps the board untouched. Returning before selectedField is cleared keeps the piece selected, so the player can retry by tapping the target square again. CANCEL only calls gameOver when Send returns true. Local play stays as it is, because the send is guarded by the local check.

Two unrelated faults are in the same file. Queenside castling checks some squares between the king and the rook, but not b1 or b8. The king never crosses that square, but the rook does, so it must be empty; I add emptiness checks on figures[1][0] and figures[1][7]. The first index is the file, judging by figures[4][1] holding the e2 pawn. Also, the background fill passes clip height and width in the wrong order to fillRect, which takes width then height.

The tests should cover the following. In a network game, point the server property at an unused port and play e2e4. The test should expect an alert titled "Error occured", the pawn still on e2 and white still to move. After restoring the server, tapping e4 should complete the move, and the opponent's board should show it after an update. For rules, a board with Ke1 Ra1 Nb1 must reject e1c1, and the mirrored black setup must reject e8c8. The tables list is getting similar error reporting for join and create, and that needs its own test.